In the job detail screen, the local list that collects a job's city, education and work-style labels is named `skills`, though it holds none. This misleads readers. Rename it so the name matches its contents. Behaviour and display stay exactly the same.

In the job detail binding, a `List<String>` called `skills` collects tags. The city is added if not empty, then education if not empty. After that comes "实习" when the work style is 0, or "全职" when it is 1. The list is then passed to `mSkillTagGroup.bindTags(..., 3)`. None of these entries is a skill; they are general job tags, and the comment above already calls them tags. I'm renaming the local to `tags`. I'm leaving `mSkillTagGroup` alone, because that field name probably ties to the layout binding and other code, and renaming it would widen the change for no gain. The order of additions and the salary hint handling stay as they are.

This is part of a wider naming cleanup. Similar mismatched parameters are being fixed elsewhere, such as `teams` holding jobs or fields, and `path` holding several paths. A pure rename needs no new test. Any existing check should still confirm the tag order is city, education, then work style, that empty values are skipped, and that unknown work styles clear the hint and add no tag.